Saving a client display printer's settings can crash or hang. When printer upload is enabled but the shared printer client presenter on MainActivity isn't initialised, completion throws a null pointer. When the save fails, the error is silently swallowed and the progress dialog stays on screen. Saving should finish cleanly: no crash, the failure reported in logs, and the dialog closed.

Two subscribers in the save flow have problems. In the first one's onCompleted, when the IS_OPEN_PRINTER_UPLOAD business setting is on, it calls MainActivity.printerClientPresenter.uploadPrinter(mPrinter) without checking the static presenter. The comment there already notes that initView and onResume do check it. That static field can probably be null when this screen is reached without MainActivity having set it up. So I'll add the null check to the same condition and simply skip the upload then, matching the other call sites. I'll also correct the comment. I'm not reinitialising the presenter from here, because that is MainActivity's job.

Both onError handlers are empty. Any failure leaves the dialog showing and leaves nothing behind to diagnose. In each one I'll print the stack trace and dismiss the dialog when it isn't null. I still need to check whether onCompleted or onNext also dismisses it, so that a double dismiss stays harmless. Tests should cover three things. Completing with upload enabled and a null presenter must not throw. A forced error in either save path must close the dialog. Upload must still happen when the presenter exists.